In the coach list screen, the field that holds the currently selected subject (1 to 4) is named mShowTwo. The name suggests it is a flag about showing subject two, yet it is used everywhere as the current subject number. That covers which list a network response fills, whether the net-training image and classroom name appear, whether changing school is allowed, and which subject is passed to the next screen. The misleading name makes this screen harder to read and easy to misuse. It should carry a name that says what it holds, with no change in behavior.

Right now the activity keeps an int, mShowTwo, set to 1 to match the first load in onCreate. Its doc comment already calls it the currently selected subject, 1 to 4. setShow compares it with the requested subject and returns early if they match, then assigns it. The response handler in initData switches on it to pick which of mOneCoachList through mFourCoachList receives the result. setAdapter reads it to log the subject and decide whether to show the classroom name. The click handler for a coach item puts it into the intent as the "subject" extra. The change-school button uses it to refuse subjects 1 and 4, and reInit passes it back to initData.

The problem is only the name. "ShowTwo" reads like a boolean or a "show subject two" switch. A reader skimming the switch in the response callback, or the check in the change-school handler, could easily think it has to do with subject two alone. The field's meaning is plainly "the selected subject," so I'll rename it to mSubject. That matches the setShow parameter name `subject` and the intent extra key "subject".

I could instead leave the field alone and add more comments, or add an accessor that returns the subject. Comments already explain it and the name still fights them. An accessor would add indirection inside a single class for no gain. A straight rename keeps every read and write exactly where it is. That makes it easy to check that nothing else moves.

Since the field is private, every use lives in this class. I need to catch all of them: the declaration, the switch in the callback, the early-return comparison and assignment in setShow, the four branch conditions there, the log line and the classroom-name check in setAdapter, the intent extra, the change-school condition, and reInit. One thing I have to keep is the quirk the comment in the callback describes. The response is stored under the subject selected when it arrives, not the one passed to initData. Renaming must not "fix" that by switching on the parameter, because that would change behavior, and this task is a pure rename. The initial value of 1 also stays, because setShow depends on it to skip reloading the first tab.

The string "subject" in putExtra is a key the receiving activity reads. It has nothing to do with the field name, so it stays as is, and the value is still the number concatenated with an empty string. The log tag and message text stay the same apart from the variable they print. I should also search the project for any reflection or string-based reference to "mShowTwo", though for a private field that is unlikely.

There is no new behavior to test. A check should confirm that selecting each tab still loads or reuses the right list. It should also confirm that reselecting the current tab sends no request, that the net-training image and classroom name still appear only for subjects 1 and 4, and that the change-school button still refuses those two subjects. The coach-detail intent should still carry the right subject string. Compiling cleanly with no leftover references to the old name is the main practical check.